Test setup for the app's library database is copy-pasted everywhere. Each Robolectric test builds its own Room database of InternalDatabase named "song.db", casts it, and wraps it in SongRepository2. Some tests also hand-wire single-thread executors, and some start the fake InnerTube server and set the repository URLs themselves. I want one shared way to get a test library and a test server, so each test states only what it actually checks.

In this video-artwork test, the activity's database is set to a SongRepository2 wrapping a Room build of InternalDatabase named "song.db", cast back to InternalDatabase. PlayerSheetTest, LocalScanImportTest and ArtistContentLambdaTest repeat the same line. ApplyCacheActionTest, TopChartsViewModelTest and SettingsViewModelTest go further and set queryExecutor and transactionExecutor to single-thread executors before building. ArtistContentLambdaTest also starts InnerTubeServer and points MusicRepository.settings.baseUrl and youtubeUrl at it. I'm moving all of this into a shared TestKit with three helpers: library(context), singleThreadLibrary(context) and innertube(). The other option is a JUnit rule or base class, but these tests already differ in runner setup and in where they need the repository, so a plain function is the lighter fit.

The two builder variants have to stay distinct. The executor-pinned tests probably rely on ordered writes, so folding them into the default library would change their behaviour. In this file the change is just the new import, dropping the now-unused Room, InternalDatabase and SongRepository2 imports, and the one-line assignment. The test's assertion about canvas artwork showing only for the song that has it stays as it is. The existing tests passing unchanged is the check that the helpers match the old inline setup.